Picking an image for a question in the answer screen fails when the chosen URI's path contains a colon but does not come from the media documents provider. Any path with a colon is treated as "prefix:id". The image path then comes out wrong or empty. Only real media document URIs should get that treatment, so other pickers keep working.

On SDK above 18 the handler takes uri.getPath(). If that path contains ":", it splits on the colon, takes the second part as a MediaStore _ID and runs a second query with it. It also sets selectedImage to null, so the raw path is dropped. The check looks only at the colon, not at where the URI comes from. A downloads, external-storage or third-party URI whose path happens to contain a colon gets its tail read as a media id. The lookup then misses or returns the wrong image.

I'll limit that branch to URIs whose authority is "com.android.providers.media.documents". That is the only case where "image:42" really means a media id. I'm matching the authority rather than parsing the path more strictly, because the path shape alone can't tell providers apart. Other URIs then keep the first DATA query and the raw-path fallback. AskQuestionFragment has the same logic and needs the same guard. Tests should cover a media-documents URI resolving by id, and a non-media URI with a colon keeping its raw path.